The paging composables (the error page with its retry button, the loading indicator, the login prompt and the swipe-to-refresh paging list) do not build against the Compose runtime the project uses. They reach the modifier companion and the composer's "empty slot" sentinel through members that the runtime's Java-facing API does not offer. The file needs to compile against the real runtime while behaving exactly as before: remembered click handlers are still built on first composition and rebuilt when their callback changes, and the refresh indicator state is still created once and kept across recompositions.

Right now every composable in this file gets the empty modifier through `Modifier.Companion.INSTANCE`. Each remember block compares the slot value against `Composer.Companion.Empty`. That happens in the retry handlers, the login handler, and the `RefreshIndicatorState` slot reached via `RememberHelpers.startAndGetRemembered`. Neither member matches how the runtime exposes these from Java. `Modifier`'s companion object is reached as the static `Modifier.Companion` field, which is already of type `Modifier.Companion`. The composer companion's `Empty` is a Kotlin property, so Java has to call `getEmpty()`. Because of these two references the file does not compile, and nothing else in it looks wrong for the same reason.

The fix is to rewrite those references to the forms the runtime really provides. I want `Modifier.Companion` wherever `Modifier.Companion.INSTANCE` appears now. That covers the local `modifier` variables in the error and login columns, the padding on the retry button, the padding on the progress indicator, and the `fillMax` inside the list background. I want `Composer.Companion.getEmpty()` in every sentinel comparison. I considered adding a small local accessor or a static import that would hide the difference. But the sibling files are moving the same way, to `Modifier.Companion` and `getSkipping()`, and using the runtime's own surface directly keeps everything consistent and avoids yet another indirection layer.

Behaviour has to stay the same, so I check the conditions closely. The comparisons stay as reference identity (`==`). `getEmpty()` returns the one sentinel object, so an unwritten slot still matches the sentinel on first composition and the handler gets built. A `changed(retry)` or `changed(toLogin)` that returns true still forces a rebuild followed by `updateRememberedValue`. The `RefreshIndicatorState(true)` branch depends only on the sentinel check, so it is still created once with refreshing set to true and then reused. Each group start is still paired with its end, since I am touching only the expressions inside the branches. Skip checks such as `((dirty & 11) ^ 2) == 0 && scopeComposer.getSkipping()` already use the getter form in this file and need no change.

Some other odd forms remain, and I am leaving them alone here. `((AlignmentValues.Defaults) null).centerHorizontally` is read through a null-cast reference. In a neighbouring file a similar `((Alignment.Companion) null).center` pattern is becoming `Alignment.Companion.getCenter()`. I still need to check whether `AlignmentValues.Defaults` has the same problem. If it does, it belongs in the same sweep. `ButtonComposables`, `ProgressIndicators`, `SizeModifiers`, `BackgroundModifiers` and `LazyColumns` also need a look. The `Modifier.Companion` I pass has to match the parameter types they expect, which is probably `Modifier`, and the companion implements that.

This file is one part of a wider cleanup. Other files are swapping `isSkipping()` for `getSkipping()`, `RestartScope` for `ScopeUpdateScope`, and `changedInt` for `changed`. The profile screen is being rewritten over accompanist's pager. So the real check is whether the whole module compiles, and I should grep for any remaining `Modifier.Companion.INSTANCE` or `Composer.Companion.Empty` before I call it finished.

Tests should fix the behaviour, not only the build. In a compose UI test, the error page should call the retry callback when its button is clicked. After recomposing with a different retry lambda, a click should reach the new lambda and not a stale one. The login prompt's button should work the same way with its own callback. For the paging list, the refresh indicator should begin in the refreshing state. It should then follow whether the refresh load state is `LoadStatus.Loading`, while keeping the same remembered indicator state object across recompositions.